The settings tests check internals rather than what a user sees. The week-start test only asks a static helper which day the week starts on, so the editor's weekday row could still begin on the wrong day and the test would pass. The backup-and-restore test counts only active reminders, so it cannot tell whether inactive ones are wiped before the restore or come back after it. It also checks only how many reminders return, not whether they are the right ones. Both tests should verify the behaviour that users depend on.

In changedSettingsAreReadByTheRepeatAndTheWeek the test changes the preferences, then checks that the next alarm is scheduled five to six minutes out. It then asserts that PreferencesActivity.getFirstDayOfWeek(context) returns Calendar.SUNDAY. That proves the preference is stored and read back, but it does not prove that the weekday picker in the editor uses it. The backup test writes a backup file and deletes everything ReminderList.loadActive returns. It confirms the count is zero, tries restoring an unrelated "notes.db" and expects a toast naming 'reminder_backup.db', then restores the real file and expects two active reminders.

For the week start I want to build a DaysOfWeekLayout directly with the settings activity as its context and a null attribute set. Its first child is a LinearLayout row, and the first ToggleButton's text-on should read "Sun". That ties the assertion to the visible row. It assumes the default test locale gives English short day names, which I think holds for this setup but still needs a look. I could keep the helper assertion next to the new one. But the helper is an implementation detail, and the rendered row is what the setting exists for, so I'm dropping it.

For the reminder queries, loadActive filters out anything inactive. A delete driven by it can leave rows behind, and a restore that loses or drops inactive reminders would go unnoticed. I'll add a small all() helper that creates a ReminderList and calls loadWhere(context, "1"). That gives an always-true condition, so every row comes back. I'll use it for the delete, for the zero check after deleting, for the zero check after the failed restore, and for the restored list. I prefer a local helper to a new production query, because only the test needs an unfiltered view.

The restore should be checked by content as well as count. After the restore I'll also assert that the first restored reminder's title is "Dentist". That probably matches the reminder the test saved earlier, and it relies on loadWhere returning rows in a stable order, which needs checking. The test should pin down four things: the weekday row starts on Sunday after the setting changes, deletion really empties the table, the wrong file leaves it empty, and a good restore brings back both reminders with their data intact. New imports for LinearLayout, ToggleButton and DaysOfWeekLayout come with this.